The sender ID field in GiftSvgPlay is named with a stray capital letter, fromUSerId, which is inconsistent with its sibling toUserId and easy to mistype or overlook when searching. Please give it a properly cased name so the sender and receiver fields read consistently. Gift playback, and the apply dialog shown to the receiver, must behave exactly as they do now.

GiftSvgPlay keeps a private long holding the sender of the current gift message, next to toUserId. It is spelled fromUSerId, with a capital S. It is written in two places, both copying message.userId: the main dispatch path that sets up the full-screen view, and the setup path that also reads isApply, goodsId and toUserName. It is read once, when the receiver is the current user and isApply is set, and is passed as the last argument to SoulGemApplyDialog.setData. The misspelling causes no bug. It just makes the field harder to find and inconsistent with toUserId.

This is a rename to fromUserId, and every use must change together so the class still compiles. The field is private, so callers elsewhere probably cannot reach it, but a quick project-wide search for the old spelling (reflection, string references) is worth doing. I'm not adding a getter or changing the dialog's signature. Behaviour stays identical, so a new test adds little. Any existing check that the apply dialog gets the message's userId as the sender should still pass untouched.